The debug-logging helper that the app's screens and utilities call has an unclear class name and single-letter method names. Anyone reading a call site, such as the SD-card check log in ImageFileUtil, cannot tell what it does. It should have a descriptive name across the project without changing what gets logged.

Today ImageFileUtil imports d.h.a.e.a_2 and calls a_2.a(...) to log whether the SD card is mounted before it builds the camera file path. The helper only wraps Log.d. Its one-argument method logs under the fixed TAG "LogUtils". Its two-argument method logs under a tag the caller passes. Both apply String.valueOf to the message. The TAG constant already says what the class is, so I'm renaming the class to LogUtils to match it. I'm also merging a and b into one overloaded debug method. The two differ in argument count, so overload resolution stays unambiguous.

This is a pure rename. Every importer and every fully qualified call site has to move with it, or the build breaks. ImageFileUtil's import and call change here. The activities, fragments and popups change alongside. One caller invokes the method through a null-cast reference. It still compiles because the method is static. The tag, message text and Log.d level must not change. A test should pin down that the build compiles and that logcat output is identical under the "LogUtils" tag.